The deep crawler entity class, like several sibling entity and item classes, is full of noise that hides what the code does. The spawn-placement check reads the x and z coordinates only to throw them away. Every silverfish sound lookup wraps the registry result in a cast it does not need. The body-segment animation writes pi as a hand-typed float literal. I want this class tidied so that it says only what it means, with no change to spawn rules, sounds or animation. The sibling classes that share these habits should get the same tidy-up.

Right now the natural-spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a calls pos.func_177958_n() and pos.func_177952_p() as bare statements. Their return values go nowhere. Only the y value from func_177956_o is kept, and it goes into AncientDesertGolemNaturalnoieUsloviiePoiavlieniiaSushchnostiProcedure.executeProcedure as the single "y" key. The comment above the predicate even has to explain that the x and z reads discard their results. That is a sign the code is misleading: a reader expects a coordinate read to matter.

These are plain coordinate getters on a BlockPos. They should have no side effects, so dropping the two statements leaves the predicate's result unchanged. The comment then loses its clause about discarded reads. The rest of it stays true: the spawn is on the ground, at the motion-blocking-no-leaves height, and gated on the y level. I am deliberately not starting to pass x or z into the procedure. That would change spawn behaviour, and the neighbouring comment already notes that the procedure only ever sees "y".

The sound overrides are func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR. Each casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the casts do nothing. I will confirm this by compiling without them. I am keeping the lookup-by-name on every call instead of caching the sounds in fields. Caching would change when the lookup happens and would need the registry to be populated earlier, and this is only a readability pass. The step sound keeps its volume of 0.15f and pitch of 1.

In the model's animation, Segment_2 and Segment_3 compute their yaw from MathHelper.func_76134_b of 3.1415927F plus limbSwing times 0.30F, scaled by 0.5F and limbSwingAmount. Writing (float) Math.PI names the intent. As far as I know, that cast rounds to the same float value as the literal, so the animation is numerically identical. I considered dropping other oddities in the same block, such as the multiplications by 1 in the leg lines. They are harmless, but I am leaving them alone to keep this change narrow.

The same patterns appear in sibling classes, and they should be cleaned the same way so the codebase stays consistent. CoboldMinerEntity has the same discarded x and z reads in its spawn predicate. CoboldMinerEntity, ScorpionEntity, BlackScorpionEntity and ShadestoneArmorItem have the same SoundEvent casts. There are also redundant numeric casts, such as (int) (1) in ItemStack constructors, (double) literals in attribute setup and in MeleeAttackGoal, and (EntityType) and (Item) casts around builders and suppliers. Other files probably carry more of this and still need a look. Wherever a comment describes the removed reads, it has to be updated with them.

A behavioural test should pin down that nothing moved. The spawn predicate should return the same result for a given y regardless of x and z, before and after. Each sound method should still resolve the silverfish ambient, step, hurt and death events. The segment yaw for a fixed limbSwing and limbSwingAmount should equal what the float literal produced.